Several custom mobs, including komaeda, misbehave. A dedicated server likely fails at init because client-only rendering setup runs on every side. The mobs wander instead of chasing targets, since wandering ranks above attacking. Falling also seems to be handled inside the mob's own fall override. The mobs should load cleanly on servers, pursue players aggressively, and leave fall handling out of that override.

Today `load(FMLInitializationEvent)` goes straight to `RenderingRegistry.registerEntityRenderingHandler` and builds a `RenderBiped` from `Minecraft.func_71410_x()`. That is client-only code, so on a dedicated server it probably crashes init. I could move it into a client proxy, but the smallest fix that matches the method's current shape is an early return whenever `event.getSide()` is not `Side.CLIENT`. Rendering only matters on the client anyway. In the constructor, `EntityAIWander` sits in `field_70714_bg` at 2, above the attack task at 10. Lower numbers win, so wandering can push the attack aside. I'll move wander to 11, below attacking. Door opening stays at 1, and the comment needs updating to match. The fall override also calls `super.func_180430_e(fallDistance, f)`. I'll drop that call so the override no longer does the default fall handling.

The same three problems recur in sachiel, yato, kissShot, wazatori, bomberMonokuma, haruGlory, kabane and probably other mob classes, so they all need the same edits. Their comments and Javadoc also state priority numbers that must change with them. To test, start a dedicated server and confirm init succeeds. Then check in game that a mob with a player in range chases instead of wandering, and see how falls now behave.